The update check in UpdateManager always points the update at a fixed, hard-coded APK address. Tests, or any run pointed at a different backend, cannot have the update served from that backend. The APK location should be overridable at runtime. Without an override, it should fall back to the app's normal release address.

Today UpdateManager builds the update dialog with setApkFileUrl given a literal release URL. Every other endpoint can follow a different backend: BaseUrl now reads the "jzy.base_url" system property, and the test base sets that property along with "jzy.download_apk". The download address is the one piece still baked in, so a test that drives the update flow would try to reach the real release server instead of the local backend.

I'll mirror the BaseUrl approach and read System.getProperty("jzy.download_apk"), falling back to a constant on Config. Keeping the default in Config puts it next to the other URLs that Config probably already holds, such as PRIVATE_POLICY and USER_AGREEMENT. That means a Config.DOWNLOAD_APK constant, plus the import. The property is read when the dialog is built, so setting it lazily at backend start is early enough. A test should check that the update's APK URL resolves to the backend's app_release.apk when the property is set. It should also check that it equals Config.DOWNLOAD_APK when the property is absent.